In the match adapter, onCreateView and createViewHolder each store a freshly built object in a local variable that is used only once and then returned. The wanted outcome is both methods returning the value directly, with identical behavior. It is a small readability cleanup that goes with similar tidying in the related "mine" screens.

Right now MyMatchAdapter's onCreateView inflates R.layout.item_my_match into a local named view and returns it. createViewHolder builds a ViewHolder into a local named holder and returns it. Neither local is read anywhere else, logged, or changed before the return, so it adds nothing. I am returning the inflate call and the new ViewHolder(view) directly. I am leaving the inflate arguments exactly as they are: mContext, the parent, and attachToRoot false. A heavier rewrite, such as caching the inflater, is out of scope for a pure tidy-up.

The same kind of cleanup fits the presenters and views nearby: MineGameListViewPresenter.onItemClick, MineGameListView.getLocalLoadHelper, MinePresenter, and the boolean temporaries in MineEditPresenter. Nothing observable should change. A test only needs to confirm that the adapter still produces the item_my_match view and a ViewHolder wrapping it.